The weight picker dialog and its OK-button handler both depend on the shared constants holder in the shared utils package for the default weight, the metric and imperial wheel ranges, and the kilogram-to-pound factor. I want both classes to carry those numbers themselves, so they no longer import that package. Nothing the user sees should change: the same defaults, wheel ranges and pound-to-kilogram conversion when the weight is sent back to the web fragment. While I'm in this area, the comment on the image-saving fallback name should talk about the file name, not "content".

The dialog's onCreateDialog reads is_metric, is_current_weight and value from its arguments. When value is absent it falls back to a constant default: one for kilograms, one for pounds. For current weight it builds a WheelFloatConfig whose min and max come from the shared constants, with the kg or lb unit label and FormatUtils(6) and FormatUtils(5) formatters. Target mode computes its own lower bound from currentWeightSelect minus 25 and does not touch the constants. WeightConfirmListener reads the wheel with getFlowValue. In the imperial branch it divides by the shared kilogram-to-pound factor before launching WebTargetWeightSync in the fragment's lifecycle scope.

The only link from these two classes to the shared utils package is through those constants. Removing the import and writing the numbers in place makes both classes stand on their own. I'll use a 70 kg default and a 150 lb default, a 20 to 350 kg wheel, a 45 to 750 lb wheel, and 2.2046225 for the conversion. These need to match what the shared constants hold today, or the ranges and conversion will shift without anyone noticing. That is the first thing to check against the constants file before I delete anything. I'm choosing not to add a private constants holder next to the dialog. The numbers are used in one place each, and a second holder would just be another layer to keep in step.

The pound wheel is the awkward case. I pass 45 and 750 as integers to WheelFloatConfig, which promote to float, so that should be harmless. The metric wheel is written with float literals. It's worth confirming the constructor takes floats, so there's no overload picking an int variant. The conversion factor has to stay a float literal so the division stays in float arithmetic.

I'm also renaming the local TwoWheelLayout. In the listener I copy the constructor field wheelLayout into a local called hourMinSelection and read from that. I'm using the same local name in the dialog so the two classes read alike. The name suggests hours and minutes, which is unclear for a weight wheel. The rename is purely a local variable change, though, and every use in the dialog needs to follow it: setFloatConfig in all four branches, setFloatValue in the three value paths, setView, and the WeightConfirmListener constructor call. Missing any one of these would not compile, so the compiler will catch it.

Edge cases don't change in behavior. Target mode can still set a value outside the wheel's range when the current weight is very low, as the existing comment notes. A zero selection still means no selection. The listener still does nothing if the dialog's fragment is gone. In the SaveImageTask comment, the fallback to "image.jpg" is about the file name field, so I'm correcting the wording there. The logic stays the same.

A test should open the dialog in current-weight mode for both unit systems. It should check the wheel bounds are 20–350 kg and 45–750 lb, and that an absent value yields 70 or 150. A second test should confirm a pound reading and check the weight handed to WebTargetWeightSync equals the reading divided by 2.2046225. After that, I'll search the project for any remaining ConstantsKt users before deciding whether the shared holder can go.